The app's ParcelableCreator still carries the MMKV ParcelableMMKV unparcelling branch (type 10). Nothing in the app builds it, because it goes through MMKV's private constructor, and it clutters code that the app actually uses. That branch should live with the other library-internal copies of ParcelableCreator, next to the ResultReceiver creator, so the app-facing class only holds what the app reaches. Its behaviour must stay exactly as it is.

Type 10 reads, in order, a name string, two ParcelFileDescriptors through ParcelFileDescriptor.CREATOR and a cryptKey string. If either descriptor is null it returns null. Otherwise it builds a ParcelableMMKV from the name, the two results of detachFd and the cryptKey. The read order has to match what the writer puts in the parcel, and cryptKey is read even when a descriptor is null so the parcel position stays consistent. detachFd hands the raw descriptors to ParcelableMMKV so the wrappers never close them. I'm moving the branch verbatim into the library-copy ParcelableCreator, which already handles case 16 for ResultReceiver. I'm not rewriting it, so none of these semantics change.

In the app-side class I'll replace the case with a short comment pointing to src/library-copies, so switching on 10 is clearly intentional there. The library copy needs imports for ParcelFileDescriptor and com.tencent.mmkv.ParcelableMMKV. Its header comment should name MMKV's creator alongside the support-v4 one. After the move, ParcelFileDescriptor and ParcelableMMKV imports in the app-side file may be unused; that still needs a look. A test should round-trip a ParcelableMMKV-style parcel through the library copy. It should check the returned fields, and the null result plus the final parcel position when a descriptor is absent.